Sharing a downloaded image to WeChat Timeline or other targets fails on Android 7.0 (Nougat) and newer: handing the image over as a plain file path is rejected there. Sharing the downloaded image should work on current devices and still work on older ones.

When the image download succeeds, the onSuccess callback wraps the downloaded File with Uri.fromFile and passes that file:// URI to ActivityNavigator, either to shareToWeChatTimeline or to another target depending on shareType. From API 24 (N) on, exposing a file:// URI outside the app causes a FileUriExposedException, so sharing breaks there. The fix is to hand out a content URI from FileProvider.getUriForFile with the authority "com.dorrilor.zgtt.fileprovider", and only when SDK_INT >= N. Below that I keep Uri.fromFile, because plain file URIs still work there and behaviour stays unchanged.

The authority string is hard-coded. It must match a provider entry in the manifest, and that entry needs a paths resource that covers the download directory. Otherwise getUriForFile throws IllegalArgumentException, so I need to check the manifest and paths XML. The receiving side probably needs FLAG_GRANT_READ_URI_PERMISSION on the share intent, and I still need to check that in ActivityNavigator. A test should confirm that on an N+ device the URI has the content scheme and the share opens, and that on a pre-N device it stays a file URI.